Coordinates between 0 and 1 degree in the northern or eastern hemisphere are labelled with the wrong letter in the grid widget. For example, 0.5° latitude shows as S, not N. The hemisphere letter should follow the sign of the actual coordinate, so small positive values are labelled correctly.

Right now formatCoord picks the hemisphere letter by testing deg_min_sec.getDeg() > 0, where deg_min_sec comes from DMS.fromDec(coord). The degree part is the whole-degree value, so any coordinate in the open range between 0 and 1 has a degree part of 0. Those fail the test and get S or W even though the point is north or east. The doc comment even records this as the behaviour. The fix is to test the sign of coord itself in both the lat branch and the other branch. That only reads the raw input and leaves the DMS conversion alone. Changing how DMS stores the degree part would be more invasive, and it probably affects other callers.

Exactly zero still gets S or W, because the test stays strictly greater than zero. I keep that and update the comment so it describes the coordinate, not the degree part. The type == "lat" comparison uses reference equality, which is unclear, but I leave it as it is. A test should check that 0.5 gives N or E, that -0.5 gives S or W, that 0 gives S or W, and that values like 45.2 and -45.2 still get their usual letters.